The user shorts list screen needs its data from the shorts controller, and the controller cannot provide it yet. There is no way to get the signed-in user's own shorts, another user's shorts, or either count as paged data. The list's view model is moving to Paging, so the controller must serve both lists as paging flows and both counts as flows that update as pages arrive.

ShortsController already wraps several use cases. For example, getHashtagShorts returns a title-and-count pair through hashtagShorts.cachedCursorFlow, but nothing serves a user's shorts. The list view model used to take a state-wrapped list paired with a count. It is moving to PagingData for mine and for yours, so it needs four entry points: a paged list and a count for the signed-in user, and the same for another user. I'll build them on the shortsDownloader holder's repository. The pagers come from getMyShortsPager and getYourShortsPager, wrapped by MyShortsListFlow and GetYourShortsList to produce domain items. The counts come from observeTotalCount and observeShortsCount(userId). I'm keeping the counts apart from the list flows rather than pairing them as the hashtag method does, because a PagingData stream can't carry the total alongside it.

The view model factory has to assign shortsDownloader a CalviRaRepositoryHolder and set the other lateinits. Otherwise these calls throw. countMyShorts takes no user id, so the repository probably tracks the total from the last pager it made. That still needs a look. A Robolectric test should open the fragment with another user's id and check that the adapter lists the returned shorts in order. It should also check that a GET went to the "your shorts" endpoint.